The free quota membership screen no longer compiles against the current Lordenix code. It still imports the claim bonus model from an older package. It passes a preference property that does not resolve for the user's source. It reads the first-redeem flag as a property rather than calling it. It also rejects claim errors that carry no message. The screen needs to build again so that claiming a bonus still reports success analytics and handles failures as before.

Right now the fragment imports ClaimBonusModel from `models`. The claim result type now comes from `lordenix.response`, so I point the import there. successClaim passes `prefs.lordenix` as the source argument to trackClaimBonusSuccess. That should go through the accessor `getLordenixSource()`, still defaulting to an empty string when it returns null. `isLordenixRedeemSuccessFirstTime` is a function on prefs, so it has to be invoked with parentheses. The other arguments, level name, join date, title, subtitle, point and city name, stay the same.

handleClaimFailure takes `Pair<Int, String>?`. The failure value the view model emits probably carries a nullable message now, so I widen the parameter to `Pair<Int, String?>?` rather than forcing non-null at the call site, which could crash. That means the branch that shows a message for codes other than 401 has to cope with a null message, and I still need to check that part of the body. The stated behaviour should still hold: null error does nothing, 401 shows the unauthorized dialog, anything else shows its message. A test should pin down those three paths plus a non-401 error with a null message. It should also check that the analytics call gets the source string, or an empty string when it is absent.